Reading the theme colors or the typography out of the app's composition locals needs a manual cast to the color or typography system at every call site. The outlined button, tabs and text blocks are full of these casts, and a wrong cast would only fail at runtime. These locals should hand back their real types, so screens can read colors and text styles directly while rendering exactly as they do now.

Today this outlined button picks its content color and text style based on `z`. When `z` is set, it takes the grayscale G100 color and the H14M style. Otherwise it takes G90 and H14R. Each value comes from `screenState.consume` on `AppCompositionLocals.themeProvider` or `navigationProvider`, followed by a cast to `AccentColorSystem` or `AccentTypographySystem`. The casts are there because the locals probably carry no type information, so `consume` gives back something too general to call getters on. The cleaner fix is to give those two locals their proper value types where they are declared. That is better than wrapping the casts in per-call helpers. Once `consume` is typed, every call site just drops its cast.

I have to keep each `startReplaceGroup`/`endReplaceGroup` key and both branches exactly as they are, because the composer tells the paths apart by those keys. The same cleanup applies to the tab label, tab content, text block, tracking sheet and the sticky header's typography read. The header's color read goes through a different holder, `nullableValueHolder`, so I leave its cast alone. The main check is that everything compiles with the casts gone. A rendering check should confirm the button still shows G100 with H14M when `z` is set, and G90 with H14R when it is not.